The Moshi JSON adapters in coke.android.data.entities, including the one for DataValidateAddress.Address.Region, import their helpers from packages that the project's dependencies probably do not provide: json, collections, intrinsics, and in sibling adapters jsonutil, ar, lr and yr. The names also differ from file to file for what is clearly the same helper. As a result the adapters probably do not compile, and address parsing cannot be built or tested. The adapters should resolve these helpers from the Moshi and Kotlin standard libraries the app already ships, with parsing behaviour unchanged.

Today the Region adapter reads a JSON object with the keys region, region_code and region_id. It uses a String adapter for region and an Object adapter for the other two, so region_id can be a string or a number. It throws a JsonDataException when region is null or missing. When the mask shows that the optional fields were absent, it goes through a cached synthetic constructor that fills in defaults. For all of this it relies on three outside names: JsonDataExceptions for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, EmptySetsKt for emptySet, and Intrinsics for checkNotNullExpressionValue. Their packages (json, collections, intrinsics) are unclear. They are also inconsistent with some of the sibling adapters, which import the same helpers from jsonutil, ar, lr and yr.

The cause is that these package names probably do not exist in any dependency. The helpers they stand for do exist in libraries the project already depends on. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. kotlin.collections.SetsKt has emptySet. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue. So the fix is to point every import and call site at those real classes. For Region that means swapping the imports and renaming JsonDataExceptions to Util and EmptySetsKt to SetsKt at each use. The call shapes and arguments stay the same.

One alternative the code suggests is to create small local classes under the odd package names so the existing imports resolve. I don't want that. It would duplicate Moshi internals, and the default-constructor marker in particular has to be exactly the class the synthetic constructor declares. It would also need one shim per package variant (json, jsonutil, ar and so on). Rewriting the adapters to use reflection or Kotlin codegen would be a much larger change than the problem calls for.

The edge case I care most about is the constructor lookup. getDeclaredConstructor takes String, Object, Object, Integer.TYPE and the marker. That lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin puts in the defaults constructor of DataValidateAddress.Address.Region. I expect it is, but I'll confirm it against the Moshi version in use, since Util is an internal API and could shift between releases. The null and missing checks keep their conditions as they are: an explicit JSON null for region and an absent region both still end in a JsonDataException. The checkNotNullExpressionValue message strings stay as they are.

Other files have to follow the same pattern. DataAllSavedAddressResponse_AddressJsonAdapter, DataCustomerAddressBody_AddressJsonAdapter, DataValidateAddress_AddressJsonAdapter and probably every other generated-style adapter in the package need the same import replacement, whatever odd package each one used. The build also needs Moshi and the Kotlin stdlib on the compile classpath, which still needs a look.

A test should parse a Region with all three keys present, with region_id both as a string and as a number. It should cover the path where region_code and region_id are absent, so the defaults constructor is used and the marker lookup is exercised. It should assert that a null region and a missing region each raise JsonDataException, and that the adapter constructs from a plain Moshi instance at all. A similar smoke test for each other adapter touched would catch any import left pointing at a package that does not exist.